The exact-arithmetic helpers in BigDecimalUtils carry numbered names: add2, subtract2, multiply2, divide2 and divide3. Nothing in a name says what the number means. Someone reading the order screen, the bill detail or the CRM export cannot tell that one divide rounds to two decimals while the other takes its scale as an argument. The digit suggests a second variant that does not exist for add, subtract or multiply. Please give these helpers names that describe what they do and update every caller. Every quantity, total, per-capita amount and margin must come out exactly as it does today.

In AddOrderViewModel, all exact double arithmetic goes through BigDecimalUtils under numbered names. add2 sums cart quantities and prices and the service-fee base. subtract2 works out the remaining half-portion allowance. multiply2 scales quantities by the real table count or by the person count. divide2 gives per-capita money. divide3 takes an explicit scale of 2 and gives the profit margin. The same names show up in AddOrderActivity, BillDetailViewModel, ShopCardBean, Crm7ViewModelKt and the Kotlin DoubleUtil wrapper. DoubleUtil's own comment on div says "Two decimals, half up", so that fixed rounding is the only real difference the divide2 name hides. The suffix means nothing for add, subtract or multiply.

The problem is readability, not arithmetic. A reader has to open the utility class to see that divide2 and divide3 differ only in whether the scale is fixed or passed in. They may also suspect a hidden "add1" with other rounding. I plan plain names for the operations that have only one form: add, subtract and multiply. For division, the call site already shows the scale when it is passed, so that form gets the plain name divide. The fixed two-decimal form gets divideScaleTwo, so the rounding is visible wherever it is used. I considered keeping the old names as deprecated aliases. That would leave two spellings of the same operation and keep the confusion alive. A full rename across callers is cleaner, and the compiler catches any call I miss.

The rename has to cover every overload. Callers pass plain doubles, and they also pass values from response getters. Some results are unwrapped with doubleValue() in BillDetailViewModel and with toDouble() in Crm7ViewModelKt. So the utility probably has overloads or boxed returns that must all move together. DoubleUtil keeps its public wrapper names (add, sub, mul, multiply2, div, divide), so its callers are untouched. Only its bodies switch to the new utility names. Its own multiply2 name is a separate question I am leaving alone. A comment in the ordered-quantity loop mentions add2 by name, so it has to change too, or it will point at something that no longer exists.

Behavior must not move. The table-count scaling still applies only when the server version is at least 1.4.4 and both seat switches are on. The margin path still returns 0 when the total sale price is 0 and only divides otherwise. The per-capita branch still picks itemOrigMoney over itemsTotal when it is nonzero. The half-portion branches still compare the remainder against 1 the same way. Only the names of the functions being called change.

Other files also need updating: the utility itself and any callers not listed here. I will rely on a full build to confirm no numbered name is left. It also makes sense to search for the old names in comments and strings.

Tests should pin the arithmetic through the new names with values taken from the comments. A booked qty of 2 on 3 tables gives 6. A qty of 2 with 4 guests gives 8, and over 3 tables gives 24. A sale of 200 with a cost of 150 gives a margin of 25.0. A remaining limit of 3.5 with 3 in the cart gives an add of 0.5. The two-decimal divide should round half up, and repeated fractional adds should not drift the way plain double sums do.